The doctor list's search box misbehaves when typing and clearing fast. If I type a keyword and then clear the box before the background search finishes, the full list with its letter sections comes back for a moment and is then replaced by the stale filtered results. The doctor list can also be rebuilt from the server response while a search is reading it, which risks a crash or a corrupted result. Clearing the query should reliably leave the full list showing, and loading new data should never clash with a search in progress.

Right now `afterTextChanged` starts a fresh `MyAsyncTask` for every non-empty trimmed query and keeps no reference to it. When the text becomes empty, or matches `mOldQuery`, it calls `mAdapter.setListCollection(mTempDoctorList, mCharsList, mSectionIndex)` and returns. But any search already started keeps running. When it finishes, it probably pushes its filtered list into the adapter and overwrites the full list the user just asked for. That is the flicker back to stale results.

The second problem is in the response handler. It clears and refills `mCharsList`, `mSectionIndex`, `mAllDoctorList` and `mTempDoctorList` in place. It groups Latin-letter keys into lettered sections, each starting with a synthetic header row that has `isIndex` and `firstLetter` set, and it collects all other keys into a trailing "#" section. The search runs in `doInBackground`, so it is almost certainly iterating one of these lists on a worker thread. A rebuild on the main thread in the middle of that iteration can throw a ConcurrentModificationException or hand back a half-built list.

For the first problem I want to hold the running search in a field, `mSearchTask`, assign it when I start a search, and cancel it in the empty or same-query branch before restoring the full list. I use `cancel(false)` rather than `cancel(true)`. Interrupting the worker gains little, because the search is a plain in-memory loop. What matters is that a cancelled AsyncTask does not get `onPostExecute`, so its result never reaches the adapter. The null check covers the case where no search has run yet. A task that has already finished ignores the cancel, and that is harmless.

For the second problem I considered building the new lists locally and then swapping references. The adapter and the search code share these exact list instances, though, and `setListCollection` receives them directly. Swapping would mean chasing down every holder. Instead I wrap the whole rebuild in `synchronized (DoctorListFragment.this)`: the clears, the per-key loop, the "#" section, and the copy into `mTempDoctorList`. The section-index invariant stays as it is: each `mSectionIndex` entry is the row of the header for the matching `mCharsList` entry. The `setListCollection` call stays outside the lock, since it runs on the main thread after the data is consistent. For this lock to help, the search's read of `mAllDoctorList` in `MyAsyncTask` must take the same monitor, the fragment instance. I still need to confirm that it does, or make it do so. The lock should cover only the read, not the adapter update.

Edge cases to keep in mind. The condition that cancels also covers `s.equals(mOldQuery)`, so that branch cancels as well, which is fine since it restores the full list anyway. A response that arrives while a search holds the lock simply waits for the lock. A search that starts during a rebuild waits and then sees the finished lists, never an empty or partial set of sections.

A test should type a query, clear it before the search completes, and then assert that the adapter still holds the full list with its headers after the task would have finished. A second test should deliver a server response while a search is iterating and check that nothing throws. It should also check that `mSectionIndex` points at header rows, including the "#" section being last when non-letter keys exist.